In received chat messages, a sender with only encoded image data (no image URL) shows the initials placeholder on top of their picture. Also, when a recycled row's staff lookup gives nothing, it keeps the previous message's staff styling. Both should render correctly.

The initials placeholder's visibility depends only on `chat.senderImage.isNullOrEmpty()`. But `showProfile` also counts `senderImageData`, and the comment says encoded data is decoded when there is no `senderImage`. So a data-only sender gets both the picture and the initials. I want the placeholder to show only when both `senderImage` and `senderImageData` are empty, which matches the "image wins, data as fallback" rule. A sender with neither should still get initials. A sender with a URL but no data should still hide them.

The staff styling sits in a null-safe block that calls `applyStaffView` or `resetNonStaffView`. When the value it runs on is null, neither is called. Because this is a view holder, a reused row can keep staff styling from an earlier bind. Adding an elvis fallback to `resetNonStaffView(itemView)` makes every bind set the state. Tests should bind a staff message, then a message with the null case, and check the styling resets. They should also check placeholder visibility for data-only, URL-only and no-image senders.